The quiz screens no longer compile. FacultyQuizzesActivity and several other quiz activities, fragments and adapters still use `com.creatrixcampus.R` for their views, but their resources now resolve through the project's own R (`com.selrovik.creatrix.R`). The activity also still calls Java-style getters on its view model for the loading, hide-layout and empty-data streams. The quiz module needs to build again against the current resource package and view model API, with no change to how these screens behave.

In FacultyQuizzesActivity, initView looks up the toolbar through `com.creatrixcampus.R.id.toolBar`, while the recycler view, noData and program name views next to it already use plain `R.id`. That fully qualified reference probably no longer resolves, or at least should not be used, so the toolbar lookup should go through plain `R` like the others. The same mismatch shows up in AddQuizWebView, QuizResultActivity, OutcomeResponsesActivity, the QuizResultAdapter holder and QuestionListFragment's MathView lookup, so those need the same fix. I'm leaving each view ID as it is, only the package changes. It's still worth confirming that `toolBar` and `question` exist in the layouts this module's R covers.

In bindViewModel the code calls `getLoadingIndicatorVisibility()`, `getHideLayout()` and `getEmptyDataVisibility()`. The view model probably exposes these as Kotlin properties now, so I'll read them as `loadingIndicatorVisibility`, `hideLayout` and `emptyDataVisibility`. The scheduler chains, the subscribers (including the `FacultyQuizzesActivityBindViewModelClosure3` handler, whose name is unclear but which I'm leaving alone) and the Toast error handling all stay the same. Related files need matching nullability and accessor fixes, such as `filterNotNull` on students, `List<Result?>` in the adapter and `getMultiCheckBoxLayout()`. The main check is that the module compiles. Beyond that, a quick run should confirm the toolbar binds and that the loading, empty and hide states still switch the views.